The interstitial loader is hard to read and maintain because it refers to SDK types and members by short, unclear names: an error type called `c` with a factory `F` and a message accessor `iS`, a media-type enum called `j`, and a settings class and listener method whose names no longer match the rest of the SDK. Other loaders, the ad container and the view classes are moving to descriptive names. This loader should use the same vocabulary so the code reads consistently. Its load, timeout and error behaviour must stay exactly as it is today.

Today `InterstitialAdLoader` takes an `AdLoaderConfig` and checks `AdSettings.isClearTextEnabled`. It reports failures through `adListener.onLoadError`. It builds errors with `com.facebook.ads.c.F(2004)` and reads messages with `error.iS()`. Media types are typed as `EnumSet<com.facebook.ads.j>`. None of these names say what the thing is. The related classes are being renamed at the same time: `TimedAdLoader` now takes `AdRequestConfig`, and `AdContainer` uses `InterstitialAd` and `NativeAdMediaType`. This loader has to follow, or it will stop compiling against them.

I am keeping this a pure rename and changing no control flow. The constructor takes `AdRequestConfig` and passes it unchanged to `super`. The clear-text check calls `SdkSettings.isClearTextEnabled`. The listener call becomes `onError`. The error type becomes `com.facebook.ads.AdError`, using `internalError(2004)` and `getErrorMessage()`, and the media set becomes `EnumSet<com.facebook.ads.NativeAdMediaType>`. I could add a thin alias or adapter over the old names, but that would keep the unclear names alive. The neighbouring classes are being edited directly, so I do the same here. The field is still read as `adLoaderConfig`, with `mediaTypes` and `bidderName`. Those names stay as they are.

The timing must not shift. On timeout with clear text enabled, `pendingAd` is cleared and an `INTERSTITIAL_AD_TIMEOUT` error with an empty message goes out. With clear text disabled, only `finishLoad()` runs. In `onAdLoadError`, the early return when `loadedAd != pendingAd` stays. After `releaseAd`, `finishLoad()` still runs only when clear text is disabled, and the error is still sent in both cases. A null adapter still takes the 2004 error path. Some things I still need to confirm elsewhere: that `BaseAdLoader`'s constructor accepts `AdRequestConfig`, that the listener interface now declares `onError`, and that `AdError` really exposes `internalError` and `getErrorMessage`. Other call sites of the old names probably need the same update.

Tests should pin down the existing behaviour under the new names. A timeout with clear text on should produce one `onError` carrying `INTERSTITIAL_AD_TIMEOUT` and an empty message, and no `finishLoad`. With clear text off, it should call `finishLoad` and send no error. An adapter load error should forward its code and message unchanged. A null adapter should produce error code 2004.